Deleting a sub-account from the 设置 screen only partly works. The row disappears and the account leaves the main user table, but that account's own `_witcontact.db` file stays on disk and all of its stored settings stay in shared preferences. Deleting an account should remove everything that belongs to it, so nothing stale is left or picked up later. Meanwhile, handing the administrator role to a sub-account has no tests at all: not the success path, and not the refusal on a wrong administrator password. Both flows should be pinned down by tests.

Right now the delete handler in SettingActivity first dismisses the popup, removes the row's layout and deletes the TUserInforEntity row whose user_name matches. It then builds the database file with a hard-coded relative path, "data/data/com.bob.witcontact/databases/" plus the name plus "_witcontact.db". That package name differs from com.telrovan.witcontact, so the File almost certainly points at nothing, and the delete quietly does nothing. After that it calls two dozen spUtil.removeXxx methods, passing the user name.

As I understand it, settings are keyed by the account's guid and not by its name. So every one of those remove calls targets keys that were never written, and the real entries remain. Two fixes follow. First, ask the context for the file with getDatabasePath(strName + "_witcontact.db") rather than hand-building a path. Second, look up the account's guid and pass that to the spUtil removers. The guid has to be read with findFirst before the row is deleted, because after the delete it can no longer be found. A new comment should say why a guid is used, since nothing else about the call sites makes that clear. If the lookup returned null, the getUserGuid call would throw. The surrounding catch would then swallow it, and nothing after the lookup would run. That only happens if the name in the row has no matching account, which the UI shouldn't produce, so I'm not adding a separate guard.

I considered re-keying the preferences by name so the existing calls would start matching. That would change storage for every other reader of those settings, though. Passing the guid at this one call site is the smaller and correct fix.

For the tests, jobs 11 and 12 both need a device with two accounts, where the first one registered is the administrator. I'll write a helper that registers A and B, logs in as A, switches to B through 换人 in the user settings, then switches back to A. I also need a helper that finds a sub-account's row from its name text. Its children are the 赋予管理员 icon at 0, the name at 1 and delete at 2. The existing loginScreen helper becomes static so these static helpers can call it.

Job 11 taps the admin icon on B's row. It checks that AdminUpdateActivity is started with userName B, enters A's password, confirms, and expects the toast "修改成功", a finishing activity, and getAdministrator() returning B. After that, a fresh main tab's settings should no longer show 子账户管理 and should say the user is a sub-account of A. A second test feeds a wrong password and expects "密码不正确". It also expects the activity not to finish and the administrator to stay A.

Job 12 captures B's guid and its database path before deleting, and asserts that both the file and the guid + "shared_key_screen_type" key in the "witcontact_sp" preferences exist. It then taps delete and clicks "确定删除" in the latest PopupWindow. Afterwards the row must be gone, B absent from the main table while A remains, B's database file gone while A's still exists, and the preference key removed. Checking that A's data survives guards against a fix that deletes too much.